The tintable image view reads its tint from a hand-maintained attribute array. It also reads the value by bare index 0 instead of the generated styleable constants. The data-binding helper reaches into the observable's raw field `a` rather than its getter. These all break easily when attributes or the binding library change. The view should read the declared tint attribute through the generated resource references and the public API, and behave the same as it does today.

Today TintableImageView obtains its styled attributes with StyleableAttrs.TintableImageView and reads slot 0 twice. It first tries a resource id, resolving it through AppCompatResources.getColorStateList. If there is none, it falls back to getColorStateList(0). That hard-coded index only works while the custom array happens to put tint first. It also ties the view to a separate attribute table. The generated R.styleable.TintableImageView and its TintableImageView_tint index name the attribute directly, so I switch both reads to that constant. I keep the resource-wins-then-color fallback and the NotFoundException handling unchanged. The bindTint adapter reads colorInt.a. It is unclear what that field is, but ObservableInt exposes get(), which is the supported accessor, so I use that.

SlidingPanel reads its fadeDuration the same way, with default 300, so it moves over together. Other users of StyleableAttrs probably need a look too. A test should inflate the view with a tint given once as a color-state-list resource and once as a plain color, and check the resulting tint list. It should also check that bindTint applies the observable's value with SRC_IN.